In the login-info table screen, when a series (student or teacher) comes back with no values, its label still shows up in the fixed label column while no value row is created for it. Every label after it then sits beside the wrong row of numbers. Skip the empty series in the label column as well, so that each label lines up with its own data in both tables.

The table is built as two parts. One column holds the labels: a "Date" header cell and then one cell per series, produced by the loop that runs from j = 0 to size() inclusive, where j - 1 is the series index. The value rows are built elsewhere and only for series whose values array is non-empty. So when one series has a null or zero-length getData(), its label still takes up a cell but gets no matching row. Every later label then shifts down against the wrong row. The student table and the teacher table use the same pattern, so both have the bug.

The smallest fix is to make the label loop use the same filter as the value rows. For j > 0, if the series' getData() is null or has length 0, I continue. The j == 0 "Date" header is never skipped. Checking for null as well as empty keeps a missing array from throwing. I could instead start adding value rows for empty series, but blank rows add noise, and the method's doc comment already describes rows as existing only for non-empty series. So I'll match the labels to the rows and reword that comment and the loop comment to say so. The value-row filter should be checked to confirm it uses the same null-or-empty test. A test should cover three series with the middle one empty, and check that the labels come out as Date, first, third and sit next to the right rows, in both the student and teacher tables.